The Kotlin call sites in the feeling screen, and a few other fragments and adapters, reach base-class and model values through Java-style getter calls such as getMBinding(), getAppContext() and is3D(). Those accessors are probably now exposed as plain Kotlin properties, so the calls no longer fit and may not compile. I want these call sites to read the values as properties, so the module builds cleanly and reads like idiomatic Kotlin. Behaviour must not change: the feeling dialog should still show the same texts, colours, icons and layout visibility as it does today.

Right now FeelingFragment reads its binding in onCreateView with getMBinding()!! cast to RecyclerViewBinding. Its emotion helpers call getAppContext() to get resources and strings. The reset path sets all three emotion labels to white_alpha_70. enableEmotionIconWithText sets the chosen label to feeling_text_active. The layout toggle switches the title and button text between the emotion and intention strings. Every one of these goes through an explicit getter call instead of the Kotlin property form.

The cause is probably that the base fragment and some models now declare mBinding, appContext and is3D as Kotlin properties. When that happens, an explicit getX() call from Kotlin either fails to resolve or is flagged as non-idiomatic, depending on how the accessor is declared. ExplorerSearchFragment has the same mBinding read in afterCreate. TicketSectionReservationAdapter calls eBillet.is3D() to pick the version label. So this is a mechanical rename across call sites and not a fix confined to this fragment. Other callers in the project that still use these getters need a look too.

I'll switch each call site to property syntax and leave the surrounding expressions alone. Another option is to add Java-style getter functions back to the base classes so callers stay as they are. I'd rather not do that: it keeps two ways to read the same value and works against the Kotlin declarations. I'm also leaving the deprecated Resources.getColor(int) calls untouched, even though ContextCompat.getColor would be tidier. Mixing that in would widen the change past the accessor migration and could slip in theme-dependent colour differences.

The semantics must carry over exactly. The binding read in FeelingFragment keeps its !! assertion and its cast. The comment about super.onCreateView having to run first still holds, because mBinding is filled by the base class at the same point getMBinding used to read. ExplorerSearchFragment keeps its bare cast with no !!, so a null there still surfaces as a cast failure, just as it does today. The is3D change in the adapter should stay a boolean read with the same meaning, so the 3D label formatting with R.string.is3d is unchanged. appContext has to return the same context getAppContext did, so string and colour lookups resolve identically.

Nothing else in the fragment has to move. The INVISIBLE-versus-GONE choice for layoutEmotionIcon stays, as do the INDEX_EMOTION_* branches and the drawable resources. The work is finding every remaining getMBinding(), getAppContext() and is3D() call in Kotlin sources and converting them the same way. Java callers, if any, keep using getters, since Kotlin properties still expose them to Java.

The first test is a clean build of the module, which catches any leftover getter call. Beyond that, a UI or instrumentation check of the feeling dialog should confirm three things. Resetting the emotions shows all three labels in white_alpha_70 with white icons. Selecting each index colours only that label with feeling_text_active and swaps in the colour icon. Toggling the emotion layout flag changes the title and button text between the emotion and intention strings, with the icon row kept invisible rather than gone. For the adapter, a ticket flagged 3D should still get the is3d-formatted label in both the long and short version views.